When a user sends feedback from the about screen and the post to the server fails or returns nothing, the saved opinion text is still cleared. The user's message is then lost. The text should only be discarded once the server has actually answered.

SendOpinionThread posts the opinion with ToolsUtil.httpPost and logs the reply. It then always overwrites "radio.opinion" in mPrefs with an empty string, whatever came back. If the request fails, httpPost probably returns an empty string, though I still need to check how it reports errors. In that case the text is wiped and the user cannot resend it. The fix is to clear the preference only when syGet has non-zero length, so an empty reply keeps the text for a later attempt. I am not parsing the reply for a specific success token because nothing here tells me its format, and a non-empty answer is the least I can rely on.

If httpPost can return null, calling length() would throw, and Log.d already receives the value beforehand. I want to confirm what it returns on failure. The handler message to the screen still fires either way. A test should check that the text is kept after an empty response and cleared after a non-empty one.